The user-data tests read Firestore results through types and members with unclear single-letter names. Field reads look like `c("id_row", String.class)` and document ids look like `b.d_4.v()`. Nobody can tell from these what a check is actually asserting, and they break easily whenever those internals change. I want the tests for last-read marks, bookmark folders and bookmark details to read documents only through the ordinary public Firestore snapshot API. They should still check the same values: the `id_row`, `folder_id` and `id_imam` fields, and the `<folderId>-<rowId>` document ids. The deletion-listener scenario should keep working too.

Right now `documents(...)` returns a `List<z>`. Every field and id assertion unpacks a document through that type. String fields come out through `c(name, String.class)`, and the document id comes out through a chain, `b.d_4.v()`, whose meaning is unclear from the names. The same chain is used when the test deletes the first bookmark detail to check that a closed screen no longer reacts. The production listeners and the last-read activity use the same kind of type and calls, `b("id")`, `c(...)` and `y` for the query. So the problem is not limited to this test: the test helper in `AppDriver` hands out whatever element type the query result yields.

The cleanest fix is to move everything onto `QueryDocumentSnapshot` and `Query`. Field reads become `getString`, and ids become `getId`. I considered keeping the odd type and hiding it behind small test helpers, but that only moves the unreadable chain somewhere else. It also leaves production code on the same footing. Reading fields through `getData()` maps is another option, but it is wordier and drops the typed accessors. Swapping to the public names is therefore a one-for-one rename at every call site.

Behaviour has to stay identical. `getString` should return the same string that `c(name, String.class)` did. A missing field probably still gives null, and that would make the assertion fail just as loudly. `getId` must give the same `folderId-30954` style id that the old chain returned. The ordering of `bookmarks.get(0)` and `get(1)` depends on how the query returns documents, not on the accessor, so those index-based checks should hold unchanged. For `id` and `create_date`, production code moves to `getLong`, which still needs `.intValue()` where an int is expected.

Several other places have to change along with this. `AppDriver.documents` and `userData` change, with `userData` switching to `FirebaseFirestore.getInstance()`. `GarnoviaTest` needs updating. So do `BookmarkDetailLoadListener`, `BookmarkLoadListener`, `BookmarkHeaderLoadListener` and `GarnoviaLastReadActivity`. Anything else that still imports the old single-letter classes needs a look as well. The tests should keep pinning the same outcomes. There must be exactly one last-read mark, with `id_row` "30958". The folder id must be taken from `bookmark_header`. There must be two bookmark details, with ids prefixed by that folder id and `id_imam` "3" on the second. And deleting a detail after leaving the screen must leave the child count at 2.